The mall fragments are hard to read. In the mall parent screen, the method that dismisses the soft keyboard is called `hidden()`, which says nothing about what it hides and reads like a Fragment visibility hook. The game icon lookup also carries a cast that clutters the line. Related filter code has similar vague names, such as numbered adapter fields. I want clearer, self-describing names and less noise, so the code is easier to maintain. Behaviour must stay exactly the same: search, confirm, cancel and the game reset should all work as they do now.

In this fragment, `hidden()` takes the `InputMethodManager` and calls `hideSoftInputFromWindow` with the search box's window token. It is called from three places: the editor-action handler on the search box, the confirm branch of the click handler, and the cancel branch. The name is easy to mistake for something about the fragment's hidden state, which is a real concept in fragments. So I rename it to `hideSoft()`, which pairs with the show-keyboard code just above it, and update all three call sites. It is private, so nothing outside this class should break. Still, I'll search the project to be sure no reflection or other copy refers to it.

In `resetGame`, the icon comes from `MallCenter.getInstance().getPreGameTypeBeanList().get(gamePosition)`, cast to `PreGameTypeBean`. The cast can only go if that getter returns a typed list of `PreGameTypeBean`. That needs a look in `MallCenter`, and if the getter currently returns a raw list, it has to be made generic there. Once the cast is gone, the `PreGameTypeBean` import is unused here and can be dropped. The existing comment still applies: `gamePosition` is hard-set to 1, so the list must hold at least two entries. I'm not touching that behaviour in this cleanup.

The same clarity pass covers the Dota filter fragment. There, the R1 and R2 adapter fields are renamed after the rarity, quality, strength, agility and intelligence lists they drive, and `isIntelligence` becomes `isIntelligenceExpand` to match its sibling flags. Every reference has to move with those renames.

Since nothing should change at runtime, a check should confirm three things. Submitting a search from the keyboard and tapping confirm both still close the keyboard and hide the search box. Cancel still clears the keyword, resets to index 1 with the matching icon, and closes the keyboard. Each filter list still updates its own selection.